The room ornament info carries its badge as a UserBadgeInfo, but the badge data used for room ornaments now lives in the member wealth info type. RoomOrnamentInfo should hold and expose that wealth-based badge so callers building or reading room ornaments work with the right model.

RoomOrnamentInfo is a serializable holder that pairs a NormalOrnament with a UserBadgeInfo, taken in the constructor and returned from getBadgeInfo. The badge side should come from MemberWealthInfo instead, so I am switching the field, the constructor parameter and the getter return type to MemberWealthInfo. I am keeping the field and accessor names as badgeInfo and getBadgeInfo, so only the type changes for callers, and the class comment gets updated because it names the type that must also be serializable.

Because the class implements Serializable, MemberWealthInfo has to be serializable as well, which still needs a look. Any previously serialized RoomOrnamentInfo stored with a UserBadgeInfo probably will not deserialize cleanly, and there is no explicit serialVersionUID to consider. Every place that constructs RoomOrnamentInfo or reads getBadgeInfo needs updating to the new type. A test should round-trip a RoomOrnamentInfo through Java serialization and check both the ornament and the badge come back.